Test classes each set up their own host client with an inline Callbacks, so the same boilerplate appears in several places. ScriptTest keeps its own list of reported errors, and InputTest builds a near-identical host that drops errors. Each test should instead get one shared host that records reported errors, so new tests don't copy the setup and every test sees failures the same way.

Right now ScriptTest's @BeforeAll assigns client.instance to a new client and installs an anonymous Callbacks. Its post does nothing and its error appends the message to a static errors list kept in ScriptTest. InputTest does the same setup, but its error callback throws the message away. The duplication is the problem. Each copy can drift, and a test that relies on errors being captured only works if its own copy records them. NodesTests.listen() seems to be the shared hook, with NodesTests.errors as the list it fills. I'd have both classes call that from @BeforeAll and delete their local Callbacks and imports, rather than pulling the anonymous class into yet another helper.

With the list shared, anUnknownOpcodeEndsTheScript has to clear NodesTests.errors before it runs and read its size afterwards. The clear matters more now, because other test classes may leave entries behind in the same static list. I still need to check that listen() sets client.instance the way the old code did, and that repeated calls from several @BeforeAll methods are harmless. The test should still pin down that varBitStore[8] stays 0 after the unknown opcode, and that exactly one error is reported.